Click tracking in AnalyticsHelper has several logClick variants that only rename the same fields: section/link/action/page, navigation text, or modal event names. Callers therefore label the same analytics data differently. I want one consistent way to log a click, so readers can see which field each value fills.

Today AnalyticsHelper has three logClick overloads that do nothing but forward to the base logClick(action, linkText, linkId, siteLocation, type). The account-setting one maps sectionName to linkId, pageName to siteLocation and siteSection to type. The navigation one maps navigationText, linkName and pageType onto action, linkText and siteLocation. The modal one maps eventAction, eventLabel, propertyContext, pageSectionTitle and eventType. Two of them take five Strings and differ only in parameter names, so which one runs depends entirely on the named arguments used. I'll delete all three aliases rather than document them.

Each caller then has to be rewritten. In LoginFragment and AccountClickListener the mapping is direct. The AccountClickListener "Back" call omits linkId, which the old overload defaulted to "", so I need to confirm that the base logClick also defaults linkId to an empty value. The "Forgot Username/Password" calls in LoginClickListener move to the controlName/controlText/pageName form. I still need to check which fields that form fills, because the old call filled action, linkText and siteLocation. A test should capture the logged event for each of these clicks and check that every field matches what was sent before.